The signature upload in UploadManager still calls the old top-level bitmap and file helpers from the data utils package. Those helpers are being consolidated into the shared module that also holds the API service and file manager types, and the old entry points will be gone. UploadManager needs to compile against the shared helpers while keeping the signature upload working as it does today.

Today the signature path decodes the signature with decodeBitmap(signature)!!. It may turn a portrait image and then scales it. It writes a JPEG at quality 60 to a path from fileHelper.createFilePath, and an IOException is only printed. It then checks isNonEmptyFile(file), returns null if the file is empty, uploads, deletes the temp file with deleteFile(file), and recycles the decoded bitmap. The shared helpers are receiver-style extensions, so I am switching to signature!!.decodeBitmap(), bitmap.saveAsJpeg(60, filePath), file.isNonEmptyFile() and file.deleteFile(). I am also importing DriverApiService and FileManager from the shared package. The Koin network module builds UploadManager(get(), get()), so those two imports probably match its constructor dependencies. I am keeping the existing call order, the quality value, the null return on an empty file, and deleting the file whether or not the upload succeeds, rather than reworking the flow.

One edge case needs care. The comment says this throws if the signature is null or cannot be decoded. With the !! now on the signature itself, the null case still throws. Whether an undecodable signature still throws depends on the extension's return type, and I still need to check that before decodedBitmap.recycle() and the rotate/scale code rely on it. Other callers of the old utils helpers probably need the same migration. A test should cover three things: a valid signature uploads and leaves no temp file behind, an empty write returns null, and a null signature still throws.